The key-event class that touch buttons build and hand to the session's press and release handlers is named `LevelHolder`. That name says nothing about what the class carries, which is a single key code. It should be renamed to describe a key event, so that input code reads clearly.

Today `onButtonPressed` and `onButtonReleased` each build a `LevelHolder` from `input.getIndex()` and pass it to `GameSession.instance.handleKeyPress` or `handleKeyRelease`. The class only maps that int once through `KeyCode.fromCode` into its public `type` field. The name suggests level or state data, which misleads anyone tracing input. Renaming the class itself is cleaner than adding a wrapper or alias, because the class is tiny and final. I also rename its constructor parameter from `i` to `code`.

The behaviour stays identical. The release path still reads the key code from the button at release time rather than remembering it from the press, and I keep the comment that says so. The handler signatures and the import in `GameSession` must follow the rename. Other callers of the old name still need a search so the build does not break. An existing input test should pass unchanged: pressing and releasing a directional button should still reach both handlers with the same `KeyCode`.